BitmapFont is hard to read because of leftover naming noise. The constructor parameter is called `s`, and the atlas local is `tclimage`. drawString takes `s` and then copies it and `this` into extra locals (`text`, `font`), and it also copies the glyph array into a second alias before looping. None of these names or copies adds anything. Please tidy the class so the names say what the values are and the redundant aliases are gone. Rendering and font-loading behaviour must stay exactly as it is, and the public signatures must stay the same apart from parameter names.

The constructor takes a base name `s`. It reads `s + ".sprites"` as text, counts "<spr" occurrences to bound its parse loop, and loads `s + ".png"` into a GameBitmap called `tclimage`. It then cuts each glyph out of that image with GameBitmap.extractRegion and stores it in an ImagePosition. In drawString, the parameter `s` is copied into a local `text`, and `this` is copied into `font` so that `font.glyphs` can be read. The resulting `glyphRow` array is then aliased again as `subImagePositions` for the drawing loop. The logic is fine. The trouble is that the names hide it: `s` says nothing, `tclimage` is an unclear name for what is really the font atlas, and the three aliases make a reader check whether anything is being mutated or swapped when nothing is.

My plan is to rename in place. The constructor parameter becomes `baseName`, matching the class Javadoc, which I'll update to refer to baseName instead of "s". `tclimage` becomes `atlas`. In drawString I'll name the parameter `text` directly, use the `glyphs` field without going through a `font` alias, and iterate `glyphRow` itself. I'm not extracting a helper or restructuring the parse loop, because the goal is readability with zero behaviour risk. Renaming a parameter changes nothing for callers in Java, since parameter names aren't part of the call contract.

I need to watch for semantic drift. Each removed alias was a plain reference copy and nothing reassigned it, so replacing it with the original is exact. A null glyph still advances by `spaceWidth`. Drawn glyphs still land at `y + glyphRow[i].y - baseline` and advance by `glyphRow[i].x`. The constructor's try block, the count loop, and the `fx - 1` / `fy` assignments stay as they are. I'll also check that the new name `text` doesn't shadow anything in drawString. It was already a local there, so that's fine. In the constructor, `text` is the separately declared sprites content and doesn't collide with `baseName`.

No other file needs changes. A useful test would render a known string through drawString onto a capturing Graphics and assert the same blit positions as before: unknown characters advancing by spaceWidth, and vertical placement relative to baseline. A second check would load a font by base name and confirm it resolves both the ".sprites" and ".png" resources.